The news tests should reach the news feed the way a user does, through the ActCompliance entry of the bottom navigation on the home screen. Opening Bookmarks from the drawer and choosing the Legal Updates tab should leave Back working, returning to HorizontalNtbActivity. Neither is checked today.

Today newsFeed gets its Device from the news(0) helper. That probably opens the feed directly and skips the home screen, so it never checks that a signed-in user can get there from home. I'll start from AccountSessionTest.home(), tap "navigation_ActCompliance" and wait 1500 ms, the same way other tests wait for screens. The assertions on the "Showing 12 Results" count, the first title and the bookmark toast stay as they are, so they now cover the real path.

drawerOpensTheBookmarksTab only calls onBookmarksTab on the screen the drawer opens. I'll keep that Device and then tap r_btnLegalUpdates, press Back, and assert that the current activity is HorizontalNtbActivity. The tap matters. The test runs without touch mode, so once a tap takes focus from the tab strip the Back key may be spent moving that focus instead of navigating. Tapping a tab takes focus off the strip, so the assertion checks that Back actually leaves the screen. The bookmarks tests change alongside, choosing a tab explicitly and counting rows.